The mine-screen tests start a fresh stub server on a random port before each test, but Qiniu uploads may still go to the previous test's host. That makes upload-dependent tests hit a dead server. Each test should upload to its own server, as a freshly started app process would.

In setUp I start StubServer on port 0 and call ApiUrls.setBaseUrl with its host, so every test gets a new address. QiniuUploader probably keeps a lazily built singleton in a static field named instance, and it probably captures the upload host when it is first built. Within one JVM that static outlives the test. After the first test creates it, later tests keep pointing at a server that has already been stopped.

The fix that fits the code is to clear the static with ReflectionHelpers.setStaticField, setting instance to null right after the base URL is set. The next access then rebuilds the uploader against this run's host, just as a new process would. I could add a reset method to QiniuUploader, but that means changing production code only for tests. I still need to check that the field name is exactly instance and that getInstance rebuilds it when the field is null. A test should show that an avatar upload in a later test reaches that test's stub server.